The bargain zone has three price-range lists (list types 4, 5 and 6) but no working "whole zone" list. Opening the common book list with type 3 gets no request branch of its own, so the user cannot browse every bargain book in one place. Type 3 should load all bargain books with the usual paging and behave like the other lists: rows render, scores and covers load, and tapping a book opens its details. The screen also needs to keep building against the list base class and row-holder types, whose signatures are changing at the same time.

Right now the request builder picks a source from listType: type 0 calls ApiClient.getFeaturedBooks(), and there are branches from type 4 upward for the bargain price ranges. Type 3 has no branch, so it probably drops to whatever the final branch does, which is not "the whole bargain zone". In parseResponse, type 3 hits the default case, and that case already uses BookDataParser.parseBookList. Types 0, 4, 5 and 6 use parseStoreBookList instead.

For type 3 I am adding an explicit branch between 0 and 4 that calls ApiClient.getSortedBooks with 0 as the first argument, plus ApiClient.pageIndex and ApiClient.pageSize, so paging works the same as elsewhere. A short comment will say that 3 is the whole zone and 4 to 6 are its price ranges. I could have let type 3 reuse one of the range requests with a wider bound, but asking the sorted-books endpoint for everything is simpler. In parseResponse I am adding case 3 so it shares the case 4 path. That way the type is handled on purpose, not by chance through default.

I am also moving types 0, 4, 5 and 6 from parseStoreBookList to parseBookList. Probably the responses for these lists share the format parseBookList reads. I still need to check the featured and bargain payloads against that parser before relying on it. Once this is done every case in the switch calls the same parser, and the switch only stays to keep the types explicit.

The rest is forced by the shared changes. The base list activity's interceptLoaded and createItemView now take a raw ArrayList, and onItemClicked takes a raw AdapterView. onResume and onDestroy become public to match the overridden signatures. CommonBookViewHolder is now constructed with the activity and (byte) 0; why it takes that second argument is unclear, but the other list screens build their holders the same way. The holder's payload field is renamed from item to value, so the code that binds a row and the click handler that casts it back to BookInfo3 must both use the new name. Otherwise clicks would fail to compile, or would read nothing.

Edge cases: in onItemClicked a null holder still returns false. The destroyed flag is still set in onDestroy, so image loads should not outlive the screen. A test should check that type 3 makes the sorted-books request with first argument 0 and the current page index and size. It should check that types 0 and 3 through 6 parse into BookInfo3 items through parseBookList. And it should check that tapping a row opens BookInforActivity with the book cached through IntentExtrasCache.